In the transcript-loading path, the tertiary stream is transformed with an opaquely named one-letter operator call. The same kind of renaming is already under way across other files. This call should use the standard readable Rx operator name, so the chain reads clearly and behaves exactly as it does now.

Right now the Single.zip in this method takes three sources: firstOrFallback, transcriptState, and the tertiary Flowable. The tertiary Flowable goes through J(mapper) with era0.b1, then through D(new d4b0(this, 13), false, Integer.MAX_VALUE), then A(). The J call is the Flowable map operator under an unclear short name. Elsewhere the same name is being replaced with map, for example playerStates in the media key handler. That makes this spot inconsistent and hard to read. Renaming it to map should be a pure readability change, because the mapper and the rest of the chain stay as they are.

I'm keeping the edit to that one call. D here is probably flatMapSingle, judging by its arguments, and A is unclear, but I won't rename either in this step. The zip combiner nyz.R0 and the final map(era0.f1) are also left alone. This code should only need to compile. If there is a test, it should confirm the zipped Single still emits the same result, and still falls back through onErrorReturnItem when the watch page state fails.